The formula sheet model class is named `Data1`. The name says nothing about what it holds and is easily confused with other generic data classes. It should be renamed to something that makes clear it is the formula sheet payload. Every composable and response class that takes it needs updating so the code stays readable.

Right now `FormulaSheetResponse` wraps its `data` field as `Data1?`. That class holds the flash card id, title, `formulaSheetDetails` and videos. Every formula-sheet composable takes a `Data1?` parameter and reads fields off it: `Videos`, `Images`, `MainFormula`, `TrickToRemember`, `derivation`, `ApplicationsOfFormulas` and `LimitationToFormula`. The numbered name probably hints that other generic data classes sit close by, and it hides what the object is.

I'll rename the class to `FormulaSheetData` and move it to match. Then I'll update its import and the parameter type at every use site. I'm renaming rather than adding a typealias so no trace of the old name lingers. The `@SerializedName` annotations keep the JSON keys, so Gson parsing should stay the same, but that is worth checking. The main risk is a missed call site or import somewhere else. A full compile, plus a search for any remaining `Data1` references in the document package, should catch that. A parsing test on a sample formula sheet response would confirm the fields still map.